On the danger report form, picking a different unit in the unit spinner changes the danger code shown on the form. The report that gets stored still carries the code from the first unit. The stored xqdm, and the code that ties the media to the report, should match the code the user sees when they upload.

In DangerPublishedActivity, mDaiMa is copied from the pub_PICNAME label only once, when the initial data has loaded. The unit spinner's onItemSelected rebuilds the label from "D", the unit ID, the year and a letter, but it leaves mDaiMa alone. So after the user picks another unit, the label shows one code while xqdm and mtXuhao go out with the old one. The fix is to set mDaiMa again inside the listener every time the label is rewritten, and to update the comment to match. I am not changing the upload step to read the label directly, because isEmpty relies on an empty mDaiMa to block uploading until the data has loaded.

The patrol reports test used to check only that the stored xqdm starts with "D0401". It should instead select unit index 1 and wait for the label to start with "D0402". Then it should capture that label and assert that the stored danger.xqdm equals it exactly.